PrivacyActivity is hard to read and review because it leans on bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the orientation check against 2, a date-format flag of 20, a cutout mode of 1, and dialog buttons fetched as -1 and -2. It also has redundant view casts and placeholder-style variable names such as attributes2, e2, string and string2. The code should say what it means directly, in line with the same cleanup across the other activities. Nothing a user sees on screen should change.

Today setupToolbar passes `getResources().getConfiguration().orientation == 2` to WindowUtilities.initToolbar, and its doc comment has to explain that 2 means landscape. The update-time label is formatted with `DateUtils.formatDateTime(this, date.getTime(), 20)`. The notch branch writes 1 into layoutInDisplayCutoutMode through reflection. The disagree dialog tints `getButton(-1)` and `getButton(-2)`, again with a comment decoding the numbers. Each of these is correct but only readable with the framework reference open. The other activities in the project are getting the same treatment: Surface rotation constants, View.GONE, Window.FEATURE_NO_TITLE and PackageManager.GET_SIGNATURES. This file should match them.

My plan is to replace each literal with the framework constant of the same value. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, which is already imported. The format flag 20 is FORMAT_SHOW_DATE (16) combined with FORMAT_SHOW_YEAR (4), so I write it as that OR rather than hunting for a single constant. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The button indices are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs a new DialogInterface import. Once the constants carry the meaning, the comments that decoded the numbers become redundant. I trim them to keep only what the code cannot say: setupToolbar reruns on configuration changes, and the buttons exist only after show().

I considered dropping the reflection for the cutout mode now that the constant is named. The code deliberately catches NoSuchFieldException and IllegalAccessException, which suggests it is meant to tolerate platforms without the field. Changing that is a behaviour question, not a readability one, so I keep the reflective write and only name the value it writes.

I also want to remove the casts on findViewById for the toolbar and the scroll view. findViewById is generic, so assigning to an HwToolbar local infers the type. The scroll view is passed straight to bindBlurToScrollView, so inference takes the type from that parameter. I still need to confirm that bindBlurToScrollView has no overload that would make the call ambiguous without the cast. If it is clean, the HwScrollView import becomes unused and goes away. Alongside this I rename attributes2 to attributes, e2 to e (the catch blocks are separate scopes, so reusing e is fine), and string/string2 to confirmText/cancelText.

The edge cases are all about keeping values equal. ORIENTATION_LANDSCAPE must be exactly 2, FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR must be exactly 20, SHORT_EDGES must be 1, and BUTTON_POSITIVE and BUTTON_NEGATIVE must be -1 and -2. If any of these differed, the toolbar layout, the date text, the notch handling or the button colours would quietly change. The positive button must still get the theme's colorError, and the negative button must still get magic_dialog_alert_button_text. The setText call and the parse-failure fallback for the date stay as they are.

Tests should pin behaviour rather than source shape. Useful cases are: the landscape flag reaching initToolbar under a landscape configuration; the update-time string for a fixed date matching what the 20 flag produced; the window's cutout mode reading short-edges on a notched device; and after tapping disagree, the positive and negative buttons carrying the same colours as before. A plain compile check also catches any findViewById inference that fails without the removed casts.